The toString of SziCPacsInfinittBVO prints the resident registration number (rsrn) unmasked, because it reflects over every stored field. Anything that logs the object therefore carries the full number. toString should show rsrn in the same masked form that JSON output uses, and keep printing the other fields as it does now.

Today toString calls ToStringBuilder.reflectionToString(this). That walks the fields as stored, so rsrn comes out raw. The comment on setRsrn says the same: the raw value takes part in equals, hashCode and toString. I want to keep the reflection-based behaviour, because new fields show up without anyone editing the method. So I switch to ReflectionToStringBuilder, exclude "rsrn" by name, and append it back through EHRMaskingUtil.getMaskingText(this.rsrn). One consequence is that rsrn moves to the start of the output instead of sitting in its declared position. I should probably also check how getMaskingText handles a null rsrn.

equals and hashCode stay on the raw field, so I only update the setter comment to drop toString from that list. The related DVOs follow the same pattern for rsrn or brrn. A test should confirm that toString never contains the raw number, that it does contain the masked text, and that the other fields still appear.